The app's click handlers go through several differently named helpers, including onClick, setClickAction, and setClickListener. Some are called as view extensions and some take the view as an argument. Call sites should use one consistent click helper so the code is easier to read and maintain.

In this activity the back button is wired with binding.backButton.onClick(true) { finish() }. Other screens wire clicks with setClickAction, sometimes as an extension and sometimes as setClickAction(root, true). MineFragment already uses setClickListener(true) on a view. I'm settling on setClickListener from com.netease.briritec.utils as the single form, because it is already the extension-style helper in use. Here that means importing it and switching the back button call while keeping the same true argument and the finish() body. NewSourceListAdapter and ResourceLibraryFragment move to it as well. I should still check that the helper's signature lines up with the old onClick for this call site.

One edge case is that in MineFragment the early return@setClickListener now has to return Unit explicitly. That suggests the lambda's return type is inferred in a way that needs it, so I'll watch for similar labelled returns elsewhere. A test should confirm that tapping the back button still finishes the activity and that the true flag keeps its earlier behaviour.